In the questionnaire, picking an option that was not answered before, such as "Tak" with the text it asks for, leaves the next button disabled, so the user cannot go on. A fresh selection that is correct, with valid text where the option takes text, should enable the button. Typing that text should update the button too.

Right now selectedValid in QuestionnaireQuestionsViewModel counts a selection as valid only if the selected option shows the PNM edit action, or if it is already answered and has no fact. An option the user picks for the first time fits neither case, so isNextButtonEnabled stays false. onTextChanged updates the text and publishes _actionButtonEnabled, but its own comment says it does not recompute isNextButtonEnabled. So typing the required text never enables the button either. I add a third case to the validity check: the option is not answered and isCorrect() holds. I expect isCorrect() to cover the "valid text where it takes one" rule, but I need to confirm that in the option model.

In onTextChanged I recompute only for the edited option when it is not answered, and set isNextButtonEnabled from its isCorrect(). Answered options keep the old behaviour, so their edits don't start toggling the button. I don't call the full state recompute from there, because viewData stays unpublished on text changes. The instrumentation test should answer "Tak" with "Aspiryna", reach the summary, send, and get the success screen. It should then check through the back end that the answers were kept.